Several QuickPay screens, QuickPayAcceptMoneyVerifyActivity among them, pass raw integers (2130968872 and 2131689479) for their content layout and fragment container. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their layout and container through the app's generated resource references so the code stays readable and correct across builds.

Right now onAuthenticatedCreate calls inflateContentWithToolbar(2130968872) and then, only when savedInstanceState is null, adds the payment fragment with manager.add(2131689479, paymentFragment). Those literals only work while the generated ID table happens to hand out the same values. Any new resource can shift them, and the result is the wrong layout inflated or a "no view found for id" crash at runtime, with no error at compile time. The fix is to import com.braletec.sig.android.R and use R.layout.activity_quick_pay_accept_money_confirmation together with R.id.fragment_container. The compiler then checks both names, and the values track whatever the build assigns.

Behaviour is otherwise unchanged. The early return on recreation, the argument bundle and the commit all stay as they are. The same literals appear in the other QuickPay activities (decline verify and confirmation, choose recipient and notification, activity list, accept confirmation, add contact), so I'm replacing them all at once to keep the screens consistent. A quick check for each screen: launch it and confirm the layout inflates and the fragment attaches into fragment_container. Rotating should leave exactly one fragment in place.